The permission view model that backs the settings permission page cannot be used as it is. Its eight permission fields use a type named `u_2`, and values are set through a method named `n`. Both names are unclear, so the screen cannot observe the fields the usual way. It also imports `PermissionChecker` from `app.util`, while the code around it uses the checker from `app.permission`. The view model should expose each permission state as ordinary observable lifecycle data. The page then shows a correct switch for each permission, refreshed every time the user returns from system settings.

Right now `PermissionViewModel` declares contacts, camera, phone, SMS, location, notification, battery and accessibility fields as `u_2<Boolean>`. `checkPermissions` asks `PermissionChecker` about each permission and writes true or false into the matching field with `.n(...)`. Battery is the odd one out. It is checked with only the context, while the other checks take the context and the activity. The checker comes from `app.util`. What `u_2` and `n` actually are is unclear from the names, and nothing else in the project should need to depend on them.

The need comes from the permission settings screen. It builds the view model through `ViewModelProvider`, calls `observe(this, ...)` on six of these fields to drive the switches, and calls `checkPermissions(this, this)` in `onResume`. It imports `PermissionChecker` from `app.permission`. So the fields have to be real `MutableLiveData<Boolean>` from `androidx.lifecycle`, and the view model should use the same checker package the screen does. Other classes are being moved the same way, such as the friends favorite handler and the account view model, which go from `u_2` with `n` and `f` to `MutableLiveData` with `setValue` and `getValue`. Keeping this view model in step avoids two incompatible live types in the project.

I'll use `setValue` rather than `postValue`. `checkPermissions` is called from `onResume`, which runs on the main thread. `setValue` updates synchronously there, so the switches reflect the new state before the user sees the screen. `postValue` would defer the update and could coalesce values without any need to. The if/else blocks could be collapsed into a single `setValue` call per permission. I'll leave that shape alone and change only the type, the setter and the import, so the behaviour of each branch stays as it is, including the battery check that takes only the context.

Some edge cases. The notification and SMS fields are still set even though the settings screen does not observe them, which is harmless. Before the first `checkPermissions` call every field holds null. An observer only fires once a value is set, so the switches are not touched until `onResume` runs. The rest of the file, such as `setSwitchState`, the dismiss listener and the `Button1Dialog` bottom sheet, may refer to these fields or to the old checker too. That needs a look so nothing still calls `n` or reads through the old type. I also need to check that `app.permission.PermissionChecker` provides every method used here with the same signatures, in particular `hasBatteryPermission(Context)` and `hasNotificationPermission(Context, Activity)`.

A test should call `checkPermissions` with the checker reporting a known mix of granted and denied permissions. It should then assert that each of the eight `MutableLiveData` fields holds exactly the checker's answer. It should also check that an observer registered on a lifecycle owner receives the value. Calling it a second time after a permission changes should update the value, which is the refresh-on-resume behaviour the screen depends on.